The static field `pauseUntilMillis` on the MIDlet does not track a pause at all. It holds the deadline that decides when `inputLocked` is cleared again. The misleading name makes the input-lock logic hard to follow. Rename it so it describes the input-lock deadline, with no change in behaviour.

The pause command sets `inputLocked` and a timestamp 500 ms ahead. `exitGame` first pushes the timestamp 50 s past `startTime` and then resets it to 500 ms from now. The `GameScreen` loop clears `inputLocked` once `GameState.startTime` exceeds the timestamp. So the field is purely the expiry of the input lock, and the name `pauseUntilMillis` wrongly suggests it governs game pausing. I'm renaming it to `inputLockUntil`, which pairs with `inputLocked`. I'm keeping both as separate fields rather than folding the boolean into the timestamp, because that would change behaviour, and this should stay a pure rename.

Every use has to move together: the declaration and the pause branch here, both writes in `GameState.exitGame`, and the comparison in `GameScreen`. The comments that mention the old name need updating too. No values, comparisons or the -1L initial value change. A check should confirm that the project compiles, and that input still unlocks about 500 ms after pausing and after the exit dialog.